The game script screen reacts to view-model events by comparing the event tag against bare numbers, 100 and 101. Nobody can tell what those values mean, and they can silently drift from what the view model sends. The activity should match events by meaningful, shared names.

In GameScriptActivity the observer's onChanged reads event.getTag() and branches on literal values. A tag of 100 means the script content changed: it loads the current content path, or picks the first unlocked character when the path is blank, then refreshes the lock and unlock adapters and calls updateMeRole. A tag of 101 means the character changed and calls updateCharacterUI. The view model presumably posts these same numbers, so the meaning lives in two places with nothing tying them together.

I'll define named public constants on GameScriptViewModel for the two events and compare against those. Keeping the values 100 and 101 leaves behaviour unchanged. An enum would be cleaner but would change TagEvent's int tag, which other code probably uses. The view model's own posting sites still need a look so they use the constants too. A test should check that each event value still triggers its branch.